The login email mixed observer no longer compiles now that the mergeable live data type takes a type parameter. Its "recompute from action" kind must still write the action's result into the live data on every change, so the login screens keep building and updating.

For kind 6, the observer invokes the `VoidAction` passed in the `viewModel` slot and calls `setValue` directly on `liveData`. The live data classes across the project are becoming generic, and other observers now hold `MergeableLiveData<*>`. The `liveData` here is probably typed that way too. Through a star projection, `setValue` only accepts `Nothing`, so handing it the `Any?` that `invoke()` returns is rejected. The other kinds forward `liveData` to static helpers, which probably cast it themselves, so only kind 6 breaks.

I'll cast `liveData` to `MergeableLiveData<Any?>` at that single call site instead of giving the whole observer a type parameter. The observer mixes several live data types behind one `type` switch, so one type parameter cannot fit every kind. The cast is unchecked and erased, so it adds no runtime check. A `null` result must still be stored. A test should confirm that kind 6 stores exactly what the action returns, including `null`, on each change.